When a forced update is offered and the player presses the back key, the game should end, exactly as it does when they press the offer's cancel button. Otherwise back could probably dismiss the dialog and leave a player on a retired version still in the game. This behaviour should be pinned by a test.

In YJBackgroundJobsTest the tests check what happens around a published release. One publishes a forced release, "七侠" 9.4 with "旧版本已停用", initialises the host, and then works with the dialog that updateDialog() returns. What they do not check is the back key on that dialog. A forced offer that back simply closes would let play go on. I need to check the dialog's setup in the host, whether it is cancelable and whether it has a cancel listener, and make back take the same path as the cancel button, which finishes the activity.

The test should publish a forced release and call host.init(activity). It then calls onBackPressed() on the offer dialog and settles with YJTestHost.settle(). After that it asserts two things: the dialog is no longer showing, and activity.isFinishing() is true. Checking only that the dialog closed would not be enough, because a plain dismiss would also pass that check and the game would keep running. The assertion on the activity is what pins the behaviour.